On the article award screen, tapping the award button with the amount field left empty should do nothing: no award is sent and no new dialog appears. The tests should also pin this behaviour. Separately, the seeded article description shown at row 6 of the article list now reads "Old town markets that never close", and the translation test still expects the old text.

The award flow in TranslateTest runs several steps against ArticleAwardActivity. It waits for the bank balance to read "100" and then, before typing an amount, clicks item_award once with the field still empty. Only after that does it enter "101", click again and expect "您的余额不足". That first click checks nothing. If an empty amount is meant to be a no-op, the click is misleading, and it could even queue a stray request or dialog that the later waitForDialog would catch. I'll drop it so that the insufficient-balance step starts from a clean state.

To pin the empty-amount rule, I'll extend the end of the self-award case. At that point the last dialog is "您不能给自己打赏" and money(3) is 290. I'll clear own's award_money field, click item_award, sleep briefly so any background request has time to land, idle the main looper, and assert that dialogMessage() still returns the self-award message. A new dialog with a different message would fail this. The activity probably needs a guard for a blank amount if it doesn't already have one, and that still needs a look. The row-6 description assertion also changes to "Old town markets that never close", which matches the seeded article 507 that the new "old town" search in ReadingTest relies on.